The project does not build. Several adapters and dialogs look up their views through `R.ViewId` or `R.ViewIds`, and those names do not resolve against the resource ids the build generates. This affects the coupon list adapters, the ticket list, the coupon reduction list and the pay dialog. Every one of these view lookups, text updates and click bindings should point at the layout ids the app actually defines, and each screen should behave as it did before. Until this is fixed, the app cannot compile, and the coupon and payment screens cannot be used.

In `CouponAdapter4.convert`, the adapter fetches ten views from the holder through `R.ViewId.*`: the cash image, the price view, the full, name, partial, time, use and brought text views, the out image and the progress bar. It also passes `R.ViewId.itemCouponsTime` to `holder.setText` for the start-to-end date string, and binds the click listener on `R.ViewId.itemCouponsUseThe`. That listener either posts to `ticket/addUserTicket` when `ticketUserGetStatus` is "1", or goes through `CouponUtils.jumpByType`. The related adapters use `R.ViewIds.*` in the same way, and `SafeBank_PayDialog` uses `R.ViewId.*`. `CouponReductionAdapter` already uses `R.color` in the normal way, though.

The root problem is the lookup path. Android's generated `R` class places view ids declared with `@+id/...` under the nested `id` class. `ViewId` and `ViewIds` are probably not generated at all, so every one of these references fails to compile. The id names themselves (`itemCouponsPrice`, `itemCouponsUseThe`, `dialog_btn_positive` and the rest) look like ordinary layout ids. The fix is to keep the same names and switch the container to `R.id`.

I could instead keep the call sites as they are and add a `ViewId` or `ViewIds` holder that aliases the real ids. I'm not doing that, because `R` is generated, and I can't extend it by hand in any clean way. A parallel constants class would duplicate every id, drift out of sync with the layouts, and keep two spellings of the same reference alive. Pointing straight at `R.id` is the conventional form and leaves nothing new to maintain.

The edit is purely a rename of the reference. I have to leave everything else in `convert` alone: the progress calculation, the date formatting and the ticket-type branching. The time text is set twice, once through the holder and once on `itemCouponsTime` directly. That duplication is outside this fix, and I'm keeping it only so the change stays narrow. One thing to confirm is that each id really exists in the layout each adapter inflates. If a name is missing from `R.id`, it will surface as a compile error, not a silent null view. I also need to sweep the rest of the project for remaining `R.ViewId` or `R.ViewIds` uses, since more files than these probably carry the same pattern.

First, the project has to compile cleanly with no remaining references to the nonexistent classes. Beyond that, a test should bind a `Campaign_Act_lb` into `CouponAdapter4` and check a few things:
- The time view shows the dotted start and end dates joined by "-".
- The progress bar receives the rounded claimed percentage.
- A click on the use button is dispatched on the expected status branch.

A similar check on `SafeBank_PayDialog` should confirm that the money text is populated and that the cancel and positive buttons both have working listeners.